The ad listener callbacks are hard to read because of leftover noise. In TextFeedAdListener.onNativeLoad, a log-style string is built through IntentUtils and then thrown away. The activity field is copied into throwaway locals like `base`, and the feed view goes by `mFeedNativeView`. The Welcome and full-screen listeners have the same pattern of aliases and dead `String.valueOf` calls. I want these callbacks cleaned so they read directly against the activity. Behaviour must not change: same ad container handling, visibility and fallback order.

Right now onNativeLoad starts by calling IntentUtils.builderOf with "onNativeLoad:", appending the list size, and calling toString on the result. Nothing uses that string, so the call does no useful work, and it is the only reason IntentUtils is imported here. After that, the method copies `activity` into a local `TextActivity base` and works through `base.binding` and `base.baiduResponse`. The dislike listener, though, already uses `activity` directly, so a single method refers to the same object by two names. I'll drop the dead builder call and its import, and use `activity` everywhere. I'll also rename `mFeedNativeView` to `feedView`, because the `m` prefix suggests a field and this is a local.

I considered keeping the size log as a real logging call. There is no sign that anything reads it, though, and the task is cleanup, so I'm removing it outright. The null and empty guard stays as it is. The order inside the method must not move: removeAllViews, then the dislike listener, then setAdData, addView, setVisibility(VISIBLE), and setBackgroundColor last. The comments depend on that order.

The same alias cleanup applies to WelcomeKsInteractionListener, WelcomeKsSplashListener and WelcomeSplashAdListener. In WelcomeSplashAdListener the BaseActivity import becomes unused once the `placeholder` alias is gone. FullScreenVideoListener and WelcomeSplashAdListener also have dead `String.valueOf` calls, and in FullScreenVideoListener the onError parameters `i`/`s` become `code`/`message`. A test should check three things. A non-empty list ends with exactly one FeedNativeView in a visible container, even after repeated loads. A null or empty list leaves the container untouched. A dislike hides the container.